The self-payment selection screen decides whether the user changed anything by comparing JSON strings. It should serialize with the same JSON helper the rest of the app is moving to, so that leaving with an unchanged selection is never treated as a change.

In the trip-reimbursement branch, the screen serializes `selfPaymentIdList` and `adapter.getSelectedIds()` with `JsonUtils.toJson` and sets `canExit` from string equality. In the other branch, it compares `selectCode` against the JSON of `adapter.getSelectedItems()`. Many other places (bill details, payee and car-number holders, `CityUtils`, `ReimburseFormHelper`) now serialize through `toJson3`, and at least one of them imports `JsonUtils` from `app.util2` in place of `app.tools`. If `selectCode` is produced by the newer serializer while this screen still uses the old one, any difference in output could make an untouched selection look edited. So I switch both comparisons to `toJson3`. Whether this file's import also has to move to `app.util2` still needs a look.

I could compare the lists with `equals()` instead. I keep the string comparison because `selectCode` is itself a stored JSON string. Some cases stay as they are: a null `selfPaymentIdList` skips the check, and an empty selection still maps to " ". A test should pin that re-opening and leaving without edits sets `canExit` true, and that adding or removing an item makes it false.